The user-click callbacks on the content attention card views still use the old listener method names, which no longer match the listener interface. The avatar and user-name taps should report through the interface's current user-icon callback so the cards compile and keep working.

In ContentAttentionItemCardViewV4, two click handlers run after the PatchProxy check: one for the avatar and one for the user name. Each records the click with AutoTrackClick, then calls clickListener.onUserClick(view) when a listener is set. The listener interface now calls this callback onUserIconClick. It has other new names too, such as onImageClick and onTrackSensorData. The card helper accessors have been renamed as well. So the old call probably no longer matches the interface. The fix is to rename the call and leave the null check, the tracking and the instrumentation enter/exit calls as they are.

I could add a separate user-name callback, but the V2Video and V3 cards also send both taps to the same callback. Keeping that keeps the cards consistent. The sibling cards (V2, V2Video, V3, V28) need the same renames. Any other implementers or callers still need a look. A test should check that tapping the avatar or the user name calls onUserIconClick once, and that a null listener does not crash.